The event uploader is hard to read and easy to misuse because its names say the wrong thing. The back-reference to the dispatcher has a generic, meaningless name. The call that restricts which event origins get recorded is named as if it managed queue listeners, which the class also has. The store handle's methods read as "start" and "stop", when they actually mark a transaction as successful and end it. I want these names to say what they do, for the dispatcher's public entry point too, with no change in behaviour.

Right now EventUploader holds its EventDispatcher in a field called `outer`. The name suggests an enclosing instance, which this class does not have. Every access goes through it: the event store's scope, the run state, the db lock, the session tracker, loading and sending events, the time provider and the config. Reading `outer.dbLock` tells me nothing about whose lock it is. I'll rename the field and the constructor parameter to `dispatcher`, so each access names the object it actually reaches.

The second problem is `setListeners(Set<EventOrigin>)`. All it does is enqueue an ApplyWhitelistTask, and that task feeds the `whitelist` that addEntryInternal checks before storing an event. The class also has a real `listeners` list of QueueListener filled by `register`. So a caller who sees `setListeners` could easily think it replaces those listeners. I'll rename it to `setOriginWhitelist`. The dispatcher's method with the same name, which the whitelist test calls, probably forwards here and should be renamed the same way so the two layers match. That test needs its call updated.

The third problem is the most likely to cause a real bug. In handlePostedEntries, under the db lock, the code opens a `StateReporter` from `helper().open()`, reads the summary, calls `start()`, and calls `stop()` in a finally block. Read literally, that looks like starting something after the work is already done. What the calls mean is that the transaction is marked successful so that ending it commits, and then it is ended. Someone adding a new read path could copy this and get the order wrong, or drop the success mark and silently roll back. I'll introduce an EventStoreTransaction interface with `markSuccessful()` and `end()`, along with the read methods the store already offers (`getString`, `getEvents`, `getCount`, `getSummary`). `open()` on EventStoreScope will return it. DatabaseHelper's override changes its return type, and SqliteTransaction has to implement the new interface and rename its methods. Any other implementations or callers of the old type still need a look.

I considered leaving the old names and adding comments, or keeping the old methods as deprecated aliases next to the new ones. Comments don't help at the call site, which is exactly where `store.start()` misleads. Aliases would leave both vocabularies alive in a small package-internal code base where every caller can simply be updated. A straight rename keeps the code honest and the compiler will flag every place I miss.

Behaviour must not change. In handlePostedEntries the order stays the same: read the summary, mark the transaction successful, end it in finally. If `getSummary` throws, the transaction is ended without the success mark, just as before, so the store is left as it was. The deletion after a 2xx response still happens under the same lock, and `timeProvider.sync` still runs first. upload keeps its early returns for a closed SDK, disabled sending, and an empty event list.

For tests, the existing whitelist test should keep passing with only the renamed call. It pins down that events from origins outside the set are dropped and that cleanup empties the store. I'd like a test around handlePostedEntries too: after a successful response the posted entries are deleted, and the summary read through the new transaction type matches what was stored. That would catch an implementation whose `markSuccessful` and `end` got swapped or mislabelled during the rename.